In the profile height dialog, the only sign of which unit is active (cm or inch) is that its label turns bold. That is easy to miss, and it doesn't match the rest of the app, where controls follow the brand's accent colour. The weight dialog is getting the same treatment. The active unit label in the height dialog should show in bold and in the brand's accent colour. The inactive label should keep its normal weight and its original colour. Tapping a label to switch units should move both the bold and the colour across.

The height dialog builds its own `UserDetails()` in a field initializer. In `onCreateDialog` it reads the stored height and the cm and inch values, then inflates `dialog_user_measure`. It wires the two toggle labels and relies on `refreshValueViews` to set the picker value and bold the label of the current unit. Nothing about the labels' colour is touched, so the selected unit shows only in the typeface. To colour it I need the brand's `AccentColor`, and this fragment holds no reference to one today.

Elsewhere the brand-aware widgets and the equipment adapter are moving from pulling colours off the application component to field injection through `CommonInjector.getViewComponent(view).inject(this)`. The weight dialog already injects `UserDetails` and is gaining an injected `AccentColor`. I'll follow the same route here rather than reach into the application component directly. That means making `accentColor` and `userDetails` `@Inject lateinit` fields, which also drops the locally constructed `UserDetails`. The view component needs a view, so the layout inflation has to move to the top of `onCreateDialog`, before the first read of `userDetails.height`. Otherwise the lateinit access throws. I also need to check that the view component exposes an `inject` overload for `UserHeightDialogFragment` and add it if it doesn't. I should confirm that the injected `UserDetails` behaves the same as the one constructed directly, since it is probably meant to be the shared instance.

For the inactive label I don't want to hard-code a colour. I'll capture `cmToggle.currentTextColor` right after `findViewById`, before anything recolours it, and keep it in a field. `refreshValueViews` then sets each label to either `accentColor.getColor()` or that saved colour. Both labels come from the same layout, so one saved value covers both. Because the colour is set on every refresh alongside the typeface, switching units back and forth always leaves exactly one label accented. A label that was accented never keeps its old colour. The accent is read at refresh time rather than cached, which is cheap and follows whatever the branding provides.

A test should open the dialog with a stored height in each unit and check three things. The matching label is bold and has the accent colour, while the other is normal weight with the layout's default colour. After tapping the inactive label, both the bold and the colour swap. The existing picker-value behaviour, including the `cmValue` conversions, should stay unaffected.